The store-guard code that DispatchTask, DeferredTask and their tests depend on is hard to read. The guard, the event store, the guard's failure exception and the work items all have opaque names like q1.c_2, p1.g_2, p1.c_2, q1.a_2 and a5.d_2, and their methods are called a, b, c and g. Nobody can tell what a call does without opening its class. Give these types and methods descriptive names while keeping behaviour exactly the same.

In DispatchTask's default branch, the worker's guard (q1.c_2) is cast to p1.g_2. Its g method runs an a5.d_2 work item of kind 24 against the worker's store. When the network is down, it runs a D_2 of kind 12 instead, and q1.a_2 is caught to reschedule with attempt + 1 and false. A reader has to open each of these classes to learn that g takes the lock with a timeout, that a_2 means the lock could not be taken or the wait was interrupted, and that kind 24 drops expired events.

I am renaming rather than restructuring. The guard becomes StoreGuard with runCriticalSection, implemented by LockGuard. The failure becomes GuardUnavailableException. The store becomes EventStore with dropExpired, add and takeAll. The work method becomes execute, and the work items become DropExpiredEvents and StoreEvent. I am also inlining the temporary locals into the runCriticalSection calls. Control flow must not move. The cast to LockGuard stays, the catch still reschedules with attempt + 1, and the finally still calls onFinished on every path. Comments that name q1.a_2 need rewording. Every implementer of the Work interface, including D_2 and StoreEvent, has to switch to execute, and DeferredTask and both tests have to switch to the new names. The existing DispatchTask test, which runs once connected and once with no active network, should keep its expectations unchanged, so it pins the behaviour down.